Tracing is still split across several overlapping types: a `TraceCreator`, a `Tracer` with its own span API, and a separate `SpanScope`. Code across the app has moved to one shared trace-creator type, and the transition listener wrapper still expects the old `TraceCreator`. Once the object it holds is the new kind, its callbacks will fail the cast or stop building. The wrapper's five transition callbacks should open their traces through the same creator type the rest of the app uses. Trace names, source locations and delegate behaviour should stay exactly as they are today.

Each of the five callbacks in `TracingTransitionListener` follows the same pattern: onTransitionCancel, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionStart. On one branch the callback forwards straight to the wrapped `Transition.TransitionListener` and returns. Otherwise it takes the `WrappedValue` held in `toState` and casts its `delegate` to `TraceCreator`. It calls `beginTrace` with the trace name from `fromState`, the class path string, the callback name and a fixed line number, which are 35, 46, 68, 79 and 57. It then forwards to the listener inside a try whose catch handles any `Throwable`. The field names `toState` and `fromState` are unclear for what they hold, but their roles are plain from how they are used.

The trouble is the cast. The rest of the tracing code is converging on one creator type, `ukm`, and its method `a` opens a trace. The fragments and peers now take `ukm` from their providers, and `ClickDispatcher2` casts its hub value to `ukm`. `MmapDataStore` holds a `ukm` where it used to hold a `Tracer`. The server stream code now passes `TraceScope` instead of `SpanScope`. With `TraceCreator` on its way out, whatever lands in this listener's `WrappedValue` will be a `ukm`. The old cast would then either fail at runtime or stop compiling.

I'll change only the cast and the call in each callback: cast the delegate to `ukm` and call `a` with the same four arguments. The result is still held as a `TraceScope`, so the try/catch around the delegate call stays as it is. I considered keeping a small `TraceCreator` adapter over `ukm` so this file wouldn't change. That keeps alive the type we are trying to retire and adds a layer for no benefit. I also considered the static name-only helper the storage code now uses, `vlh.aL`. It takes only a name and would drop the class path, method name and line number these traces carry, so the per-callback source location would be lost. The creator's four-argument method keeps that information.

For edge cases, the early-return branch is unaffected: it never touches the creator and keeps calling the listener directly. The catch path for a `Throwable` from the delegate doesn't change either, so errors surface the same way as before. The class path string, callback names and line numbers stay the same in every callback, so existing traces keep their names.

Beyond this file, whoever builds the `WrappedValue` passed in must now supply a `ukm`. That probably sits in the creation helper the class path string refers to, and it still needs a look. `TracedRunnable`, which the fragments and peers construct with a `ukm`, needs the same treatment. I should also search the project for any remaining `TraceCreator` or `beginTrace` references so nothing still casts to the old type.

A test should wrap a recording listener and a fake `ukm`, then fire each of the five callbacks. It should check that `a` is called with the expected trace name, class path, callback name and line number, and that the inner listener runs exactly once. It should check that the returned scope is closed, and that an exception from the inner listener still reaches the caller. A second case should cover the direct-forward branch and confirm the creator is never called there.